The function registry's registration API is being reworked, and every registered template function has to move to it. LocationRule still registers its four overloads the old way. It should keep exactly the same overloads, argument types and argument names. The overload whose third argument is a string expression must keep its extra setting of 1, so template calls resolve as they do today.

LocationRule.register makes four reg.addFunction calls, all on GOM_CONTEXT_TYPES. Three of them pass only the function, name, context types, argument types and argument names: ruleSpec; ruleSpec and recursive; and ruleSpec, recursive and matchingCondQuery. The fourth takes STRING_TYPE, BOOLEAN_TYPE, STRING_TYPE with matchingCondExpr, and it is the only one that passes a trailing 1. The registry now splits registration in two. defineMethodWithDefault covers the plain form and probably fills in whatever that trailing value used to default to. defineMethod takes the value explicitly. So the first three calls move to defineMethodWithDefault, and the fourth moves to defineMethod and keeps its 1. Sending all four through the default variant would silently drop that setting. I am not reading meaning into the 1 beyond carrying it over unchanged.

The related registrants (FindElementsByLRules, CountElementsByLRules, FindElementByLRules) also switch ARRAY_TYPE to OBJECT_ARRAY_TYPE. That includes their getResultType comparisons in optimize and the evaluation path. LocationRule has no array argument, so here only the registration calls change. Any remaining addFunction callers still need a look.

A test should check that all four overloads resolve with their argument names. It should confirm that the BOOLEAN_QUERY_TYPE and STRING_TYPE third-argument overloads are still told apart as before. It should also check that the matchingCondExpr overload still carries 1.